The card button on the account screen runs its action through a screen-local lambda class. Other parts of the UI already dispatch actions through a shared popup dispatcher. This button should go through that same shared path, so its behaviour matches the rest of the UI and no longer depends on a one-off class.

In AccountScreen, the card button's click handler is built as a ScreenActionLambda. It takes owner, holder, the remembered taskScope, navigator, sync and the integer 5, which probably selects the branch to run. The label comes from LookupKeys.cardButtonLabel and the layout is centered horizontally. I want to keep all of those inputs and swap only the class that receives them, using app.ui.popup.DispatchAction. It has to accept the same six arguments in the same order, and case 5 has to do there what it does in ScreenActionLambda today. I still need to confirm that mapping before relying on it.

I write the fully qualified name inline instead of adding an import. That keeps this file's edit small and avoids a possible name clash with local types. Other call sites may also move to DispatchAction. If this is the last use of ScreenActionLambda, it could be removed, but I'll check for remaining references first. A test should tap the card button and check that the same navigation and sync effects happen, with the work launched on the remembered taskScope.